The collection screen's Kotlin file is compiled to its own Java facade class, so Java fragments reach its composables through a different class name than the other template UI helpers. We want the collection screen's composables exposed through the shared `app.template.UiUtils` facade, which Java callers already import, so the template UI has one consistent entry point.

Right now CollectionFragment imports `app.template.CollectionScreenKt` and calls `CollectionScreenKt.CollectionScreen(...)`, while it already imports `app.template.UiUtils` for other helpers. That split exists only because the Kotlin file that declares CollectionScreen carries `@file:JvmName("CollectionScreenKt")`. I'll rename its facade to `UiUtils` and add `@file:JvmMultifileClass`. Any other file in `app.template` that also targets `UiUtils` must carry the same annotation, or the compiler reports a duplicate JVM class. I'll confirm that every such file is marked that way. The same cleanup probably applies elsewhere: the creating-art screen moves to a top-level function under a multifile facade in `lifecycleutils`, and AllInspirationsFragment stops calling `app.compose.util.UiUtils` and uses `ComposeLambdas` instead.

In this fragment, the only edit is to drop the `CollectionScreenKt` import and call `UiUtils.CollectionScreen` with exactly the same arguments. The negated `adsEnabled`/`interstitialEnabled` values, the lambdas and the `$changed` masks all stay as they are. I still need to check the whole project for any other reference to `CollectionScreenKt`. The compiler will catch a missed one, and a build plus a smoke test that opens the collection screen is enough to show the calls still resolve.